The view holder for live-stream chat rows uses generic names like topRow, labelView2 and valueView1. These give no hint which chat row or text each field holds. Rename the class and its fields to match the row kinds and texts they bind, so the adapter and tests read clearly.

Today ListItemViewHolder is a plain holder with one ImageView, seven TextViews and five ConstraintLayouts. All start null, and the adapter assigns each one in onCreateViewHolder from ids like cl_normal_user, cl_streamer_user, cl_prime_user, cl_warning_message, cl_self_user, tv_golden_userName and tv_self_message. The mapping is arbitrary. topRow is the normal-user row, headerRow is the warning row, and labelView1 is the self-user text. Readers must cross-check every use against the layout ids. I plan to rename each field after the id it holds, for example streamerPhoto, primeUserRow, warningRow and selfMessageText, and to rename the class to LiveMessageViewHolder. A comment alone would not help much, because every call site would still read as topRow.

Nothing about behavior changes. It is the same fields, the same null-until-assigned contract and the same constructor. Every reference has to follow the rename, though. That means the adapter's create and bind code, the import and casts in StreamingActivityTest, and any other users, which I still need to search for. While touching onCreateViewHolder, I can swap the "layout_inflater" literal for Context.LAYOUT_INFLATER_SERVICE. The existing test that clicks topRow or bottomRow by Usertype should keep passing with only its names updated, which confirms the rename kept the mapping.